The welcome tour slot renderer does not build against the Compose UI library the app actually ships with. It reaches the rectangle shape, the UI node companion and the density local through project-side aliases, and its lambda dispatcher carries a text-field transition branch that drags in types the build cannot resolve. Pointer handlers elsewhere have the same kind of problem with the pointer input handler type. I want the file to compile cleanly against the real Compose API, with the welcome tour's background, layout and readable-width behaviour exactly as it is today.

The renderer is one Function3 whose invoke switches on an index and runs one of several composable bodies. The cases I care about draw a full-size box with the secondary background colour, set up a box node by reading the compound key hash, the composition local map and the materialized modifier, and work out a readable width. They do that by consuming a density local, converting the readable_width dimension to dp, and capping the width on wide screens. Each of these reaches Compose through an alias: ShapeDefaults.rectangle for the shape, NodeFactory.COMPANION for the node companion, and UiLocals.density, typed as a StaticLocal, for density. Those aliases do not line up with what the Compose UI artifact exposes, so the file does not compile.

The smallest fix is to call the library directly. The background takes RectangleShapeKt.getRectangleShape(). The node setup touches ComposeUiNode.Companion and no longer NodeFactory.COMPANION. Both density reads take CompositionLocalsKt.getLocalDensity(). I could add the missing aliases so the old names resolve, but that only keeps an extra layer that has already drifted from the library, and I would have to keep it in line by hand. Going straight to the library names ties the code to what is really there. The one thing to watch is the local variable in the first readable-width case. It is declared as StaticLocal today, so it has to become a plain CompositionLocal, because that is the type composer.consume accepts and what getLocalDensity() returns. The second readable-width case passes the local inline, so it needs no variable at all.

The default branch of the switch is the other problem. It casts p0 to a TransitionSegment and picks an animation spec for text-field states. Focused to UnfocusedEmpty gets a plain tween. UnfocusedEmpty to Focused and UnfocusedNotEmpty to UnfocusedEmpty get a DelayedTween. Every other pair falls back to a spring. Nothing in the app builds this lambda with an index that lands there, and it depends on InputFieldState, DelayedTween and related types that are not part of this build. I would rather move the branch into a separate file that is left out of the build, so the logic is kept word for word and can come back later. I do not want to rewrite it against other types now. If it ever returns, the order of its tests has to stay as it is, with the two delayed-tween pairs checked before the spring fallback.

Once the default case is gone, the switch no longer ends every path with a return, so invoke needs a return after it. I will return the unit value that the method already uses. That means any index that does not match a case now gives back unit where it used to give an animation spec. That is fine only because nothing uses that index, and I should confirm that with a search of the callers before I rely on it.

Other files need the same kind of fix. ClickHandler and StarRatingPointerHandler implement PointerInputEventHandler, and the tax form composables cast to it. That type is not in the library version in use. These classes should implement Function2 over PointerInputScope and Continuation, their invoke parameters should be typed to PointerInputScope, and the tax form cast should become Function2. What the handlers do inside stays the same.

A test should show that the module compiles. It should also check that the welcome tour still fills the screen with the secondary background, and that on a display wider than readable_width the content is capped at that width, with the dp conversion taken from the current density.